The hand-written deserializer for PremiumStato reads its fields through a wrapper type, a_2, whose methods have single-letter names such as l, c, v, m, o and n. Nobody can tell from the code what each call decodes, so the index loop is hard to review or check against the descriptor. The deserializer should read directly through the standard kotlinx.serialization structure decoder, with descriptively named calls. Behaviour must stay the same, and the related serializers are being moved to the same style.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in an a_2 and goes through it for everything. l returns the next element index. c, v and m read the boolean, int and long at indices 0, 1 and 2. o reads the nullable reason string and is passed its previous value. n closes the structure. The loop itself is sound. It stops on -1, throws UnknownFieldException on any other index, ORs a bit into seen for each field, and lets a later occurrence overwrite an earlier one. The only trouble is that the wrapper's names hide what each call reads, and the types have to be inferred from the local variables.

Since beginStructure already returns a CompositeDecoder, I'll keep that value directly. I'll then call decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure. Keeping a_2 and renaming its methods would still leave an extra layer with no purpose here. The sibling serializers (PremiumWeb, NomeScelto, PrezzoOra) are getting the same treatment, so this keeps them consistent. Whether a_2 still has other callers needs a look before anyone removes it.

Some things must stay exactly as they are: the bit values 1, 2, 4 and 8, the previous-value argument to the nullable read, and the constructor call order (reason, premiumUntil, seen, matured, verified). That order does not follow descriptor order. The import swap from jb.a_2 to CompositeDecoder is the only other edit. A round-trip test should cover three cases. First, a payload with all four fields. Second, one with only some fields, checking that seen and the defaults come out right. Third, one with reason explicitly null. An unknown index should still throw UnknownFieldException.